The shared view contract our screens implement has changed, and the base fragment no longer matches it. Fragments cannot hide the soft keyboard, show a short message from a string resource, or show a toast with given text through the common view interface, while activities and dialogs are getting these abilities. I want fragments to behave the same way, without crashing when a call arrives while the fragment is not attached.

BaseFragment implements MvpView. Today it overrides hideProgress, which finds the blocking_screen FrameLayout through view and hides it, so nothing happens while view is null. The interface is being reworked: the member this body belongs to is now called showProgress2, and it also gains hideLoading, showMessage and showToast. I rename the override and leave its body and comment alone. The name is unclear, since it still hides the blocking screen, but the contract fixes it. BaseActivity and BaseDialog are getting the same members, so the fragment has to follow or the project will not compile.

The new bodies copy the dialog's, with the fragment's lifecycle in mind. context and view are both nullable here, so I go through context?. and a safe `as?` cast to InputMethodManager rather than the hard cast the dialog uses. I pass view?.windowToken, which may be null. A detached fragment then does nothing instead of throwing. showMessage resolves the resource through the same context before calling showCustomToast, and showToast passes its text straight through. The comment says ViewBindingFragment hides the keyboard the same way; that probably holds, but I still need to check it. Tests should cover three things. All three methods must not fail when the fragment has no context or view. showMessage must show the text of the given resource id. showProgress2 must still hide blocking_screen.